The call-test helper that dials through the dialer pad only accepts digit strings, because it presses one key per character. Tests now need to call a peer by name, such as "carol", through the same dialer. Dialing a name should place the call the same way a numeric dial does.

Right now `dial` in CallJob looks up each character in `KEYS[c - '0']` and clicks that key on the `DialerPadActivity`. After that it clicks `CALLButton` and waits up to 5000 ms for an `InCallNew`. A letter gives a bad index. For 'c' the index is 51, which is probably past the end of `KEYS`, so `dial("carol")` fails before the call is ever placed. The new controls test needs to dial carol by name to reach a busy-here failure.

The dialer has no letter keys, so I can't tap a name in. When the string is not all digits, I'll put it straight into the `R.id.Number` EditText. Pure digit strings keep going through the keys, so the existing numeric tests still cover the keypad. An empty string fails the `[0-9]+` match and lands in the setText branch, which is harmless. Everything after the input step is left as it is. A test should confirm that a name dial reaches the peer and that numeric dials still work.